The data-binding implementation classes match variable ids and notify property changes using bare integers such as 28 and 52. These values are tied to the current ordering of binding variables. When a variable is added or renamed, the numbers shift, and bindings quietly stop setting or notifying the right property. The dispatch should follow the named binding variable ids, so it stays correct as the variable set changes.

Today setVariable in MacDebitTransactionListDialogBindingImpl compares the incoming id against 28 to call setException, casting to String, and against 52 to call setSetDebitData. The matching setters mark their dirty bits and then call notifyPropertyChanged with the same literals. Nothing ties 28 to "exception" or 52 to "setDebitData" except the setter each branch calls, and other binding classes repeat those numbers (19, 20, 22, 26, 28, 43). If the id table shifts, every one of these classes goes wrong without any error. The fix is to reference the generated constants: BR.exception and BR.setDebitData here, and BR.callBack, BR.callback, BR.clientInfo, BR.detailsData and BR.networkData elsewhere. Each class needs an import of com.calmeria.ispdigital.BR.

I want the constants, not the numbers with better comments, because comments like the "19 is BR.callBack" note drift just as easily. callBack and callback are distinct ids, so each class must use the right spelling. The dirty-flag bits stay as they are. A test should set each variable through setVariable by its BR id and check that it returns true. It should also check that an unknown id returns false and that notifyPropertyChanged fires with the matching BR id.